Saving and sharing an edited image from the editor screen is unreliable and leaks resources. The save runs a background task that reads the sticker container's drawing cache off the main thread, which Android views do not support and which can give a blank or broken capture or crash. Reloading the Facebook interstitial replaces the old ad without releasing it, and the file copy helper leaves streams open when an error occurs. The saved image should always match what is on screen, and these ads and file handles should be released properly.

Right now `SaveTask.doInBackground` turns on the drawing cache of `stickerContainer`, calls `getDrawingCache()`, passes the bitmap to `saveImageToSdcard`, and then calls `destroyDrawingCache()`, all on the worker thread. Building a view's drawing cache means drawing the view hierarchy, which belongs on the UI thread; doing it from a background thread is unsupported and may probably give a bitmap that is empty, half drawn, or raced by layout changes. Destroying the cache from that thread has the same problem.

My fix is to move the capture into `onPreExecute`, which already runs on the UI thread and already disables `btnShare` and shows the loading view. There I enable the drawing cache and keep the bitmap in a new field, `capture`, on the task. `doInBackground` then only encodes and writes that bitmap. I must not destroy the cache until the write finishes, because `destroyDrawingCache` would recycle the bitmap the worker is using, so the call goes in `onPostExecute`, back on the UI thread and before `hideLoading`. I could have copied the bitmap to avoid holding the cache, but that costs a full extra allocation for no gain, since the view stays put while the loading view is up. One edge case still needs a look: if the activity is gone by `onPostExecute`, the weak reference is null and the cache is never destroyed, but the view goes away with the activity anyway. `getDrawingCache` can also return null for a view with no size, and `saveImageToSdcard` should be checked for how it handles that.

In `reLoadFbInterstitial` the current code just overwrites `facebookInterstitialAd` with `newFbInterstitialAd()`. The old ad object keeps its resources and any listeners until it is garbage collected. Calling `destroy()` on it first, when it is not null, frees them before the new ad loads.

`copy` opens a `FileInputStream` and a `FileOutputStream` and closes them only on the success path, so any exception during reading or writing leaves both open. Switching to try-with-resources closes both streams however the block ends and keeps the existing print-and-swallow behaviour. A test should save an edited image with stickers and check the file is not blank and matches the view, check that repeated reloads of the interstitial call `destroy` on the previous ad, and check that a copy that fails partway still closes its streams.